The repository classes check their inputs and results through an unclear helper, `d_2`, with cryptic methods such as `awf`, `awe` and `awb`. Someone reading them cannot tell what is being checked without opening the helper. The same null checks and equality checks should read as what they are, using the standard Kotlin runtime checks. The goal is readability, and the runtime behaviour should not change.

Right now `getBoardingId` calls `d_2.awf` on `station`, on `lineId`, and on the lambda argument `it`, and calls `d_2.awe` on the mapped observable along with a descriptive string. The call sites match Kotlin's parameter null check and its expression-value null check, and in LinePlanRepository `d_2.awb` is used as a null-tolerant equality test on slugs. Reading these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` probably keeps the semantics the same. I still want to confirm that `d_2` really delegates that way before I rely on it. I could wrap the calls in a local helper with readable names, but the Kotlin runtime already has these, and using it removes the last reason to import `ch.d_2`.

The message strings stay exactly as they are, so any null failure still reports the same names. The ClassCastException on an unexpected payload is outside the scope of this work. I have to make the same swap in ScheduleRemoteSource, LineRepository, ContactRepository, LinePlanRepository and the other users, and check whether `d_2` has callers left. A test should pass null for `station` and expect an exception naming it, and should confirm that a valid call still maps to the boarding ids.